The DTH recharge activity (AdisDTHActivity) does not build. It imports helper classes from packages the project no longer uses, looks up views through a resource class that does not exist, and calls request and utility methods under names the shared networking and utility classes no longer expose. It also still relies on the Firebase performance URL wrapper and an old package path for the rounded-view library. The screen should compile against the project's current shared classes and libraries and behave as before: the same API calls, the same encrypted parameters, the same dialogs and the same sounds.

Right now the activity pulls ApiResponseListener, AppUtils and RequestTypes from a `common` package, OperatorUtils from `helpers`, ServiceTypeTask from `tasks` and ValidationUtils from `util`. The other activities in this module are being moved onto one set of homes: `app.network` for the listener, AppUtils and RequestTypes, `app.util` for OperatorUtils and ValidationUtils, and `app.tasks` for ServiceTypeTask. Those files also used stray packages like `core`, `network`, `forms` and `validation`. So this is not a problem local to one screen. The shared code has settled, and this file still points at the old names. I am matching what the sibling activities import so that every screen resolves the same classes.

The view lookups use `R.ViewIds.*`, which is not the generated resource class. Android generates `R.id`, so each `findViewById` has to go through `R.id` with the same field names: txtCustomerNumber, btnPlan, ivOperator, tvKey/tvValue in the bill layout, and the ids in the heavy-refresh, confirmation and recent-recharge views. The id names themselves do not change. I need to check that every one of them exists in its layout (dth_view, zone_view, bill_details_view_1, heavy_refresh_dialog, dialog_view, recent_recharge_view). A missing id would only fail at runtime as a null view.

The API and utility calls need to follow the current signatures. ApiRequest starts with `execute()`, which the other activities also use in place of `send()` or `start()`. In AppUtils, `encode` becomes `encryptAes` for the service_type and operator_id parameters, `encodeBitmap` becomes `bitmapToPngBytes` for the OperatorImage extra, `getSoundUri` becomes `getNotificationSoundUri`, and `loadImage` becomes `loadImageUrl`. I am assuming these are the same operations under their current names, not new behaviour. The server still expects the same encoded values, so the parameter keys and the constant 4 for service_type stay as they are.

Two library references change as well. FirebasePerfUrlConnection is being dropped across these activities, so the operator image download uses plain `url.openStream()`. That gives the same InputStream without the performance tracing, and it is still wrapped in the existing try/catch. RoundRectView moves to the `io.github.florent37.shapeofview` package. The build file probably has to declare the matching artifact, so I should check that. I could have kept the Firebase dependency just for this call. Removing it here as well keeps this screen consistent with its siblings and does not tie it to a library the module is leaving.

Some odd calls stay as they are: `getSupportActionBar().n(true)`, `.q(true)`, `builder.a.o = view` and `builder.a()`. What they mean is unclear, and changing them is not part of getting imports and renamed helpers to resolve. I am leaving them alone and keeping the edit limited to the unresolved names. The state machine (stateInit, stateBillFetch, stateHeavyRefresh, stateOperatorCheck, stateDthCheck) and its `compareTo` checks also stay as they are.

To verify, the module should compile first. Beyond that, a test or manual pass should confirm a few things. The operator list loads on create. Check operator, heavy refresh and customer info each send their request with the same parameter keys. service_type is encoded through the same path as before. The details intent still carries the operator image as bytes that the next screen can decode. The recent-recharge rows still load operator images from their URLs.